The DeviceSettingsFragment injection code still declares the parent of ActivityComponent as ParentComponent. The other fragment injectors now treat activityComponent.parentComponent as a ServiceGraph. This one should match, so it compiles against the same component graph and pulls connectivityUtils and bluetoothSettings from the shared singleton graph.

When the fragment is first injected, the code casts itself to DeviceSettingsFragment and casts the override component to ActivityComponent. It reads activityComponent.parentComponent into a local typed ParentComponent. Through that local it calls connectivityUtilsProvider.a() and bluetoothSettingsProvider.a(). The sibling injectors are being moved onto a single convention: activityComponent.parentComponent is a ServiceGraph. Those include the device list, settings section, remove-accessory and host fragments. If the field now has that type, this local's declared type no longer fits and probably fails to compile.

The fix is to retype the local as ServiceGraph and leave the field access and provider calls alone. I am not adding a cast, because the field already carries the right type. I still need to check that ServiceGraph exposes connectivityUtilsProvider and bluetoothSettingsProvider. Both of those calls go through the local. The deviceRepository call is on activityComponent, so it does not. A test should inject a DeviceSettingsFragment and assert that connectivityUtils and bluetoothSettings are non-null.